The CSS keyword constants are duplicated today. text-align has its own left, right, center, justify and default constants, separate from the general keywords that float, page-break and vertical-align use. "none" and "start" each exist twice too. So one keyword can be referred to in two ways, and code that writes one form and code that reads the other can drift apart. I want each keyword to have one canonical constant used everywhere. Alignment, display and border-spacing behaviour should stay exactly as it is now.

TextAlignRule returns early when the value matches TEXT_ALIGN_DEFAULT. Otherwise it maps left or its alias to code 0, right or its alias to 2, center or its alias to 1, and justify to 3, swapping 0 and 2 when reversed. TextAlignProperty uses that same default constant. LegacyStyleAdjuster, however, inserts and checks START for text-align, including the rule that centres th cells with no alignment or start. Those are two names for what should be one "start" value, and I can't be sure from here that they compare equal. So I'm moving the rule, the property default and the adjuster onto a single start constant, and pointing the text-align keywords at the shared LEFT, RIGHT, CENTER and JUSTIFY used elsewhere.

The aliases still need their own constants, because TextAlignRule accepts them while TextAlignProperty's accepts deliberately does not. I'm leaving the 0–3 alignment codes and the reversed swap untouched. Float, page-break, vertical-align, line-height and height use is, isValue or matches for keyword checks, and I'm moving those to isEqualTo. In this rule I keep matches to stay close to what it does now. DISPLAY_NONE collapses into NONE, and ZERO becomes an explicit numeric zero. Any remaining references to the retired names still need a search.

Tests should cover:
- left and right, both plain and alias, with reversed on and off
- center and justify
- start leaving the output alignment unchanged
- th cells with no text-align, or with start, becoming centred